When a page load fails on the order list, the screen decides between the empty view and the load-fail footer using stale state. A failure after rows are shown can wrongly redraw the empty list. It should keep the existing rows and show the retry footer.

Both failure paths, the error response and onError, currently check oldSize == 0. On success, oldSize is probably taken as infoList.size() before the new rows are appended. So after the first page loads, oldSize is still 0. A later page failure then calls showList() instead of adapter.loadFail(), even though rows are on screen. The comment claiming oldSize marks a first-page failure is wrong and needs rewording. oldSize only says where the last appended batch began, not whether anything is shown.

The real question is whether any rows are displayed, so I check infoList.isEmpty() directly. I should confirm infoList is never null on these paths. The other list screens share the same oldSize check and need the same fix. A test should load one page, fail the next, and expect loadFail with the rows kept. A first-page failure should still show the empty list.